The Gedik chart view holder has fallen out of step with the shared UI and data layer. Several things it relies on have been renamed or reshaped: the chart items class, the listener collection, the data store lookup, and the context accessor on the base view holders. Sibling view holders have already moved to the new names, so this file is probably now one of the blockers to a clean build. I want the chart holder updated so it builds again and behaves as before: fade transitions between chart, placeholder and message, and chart data binding.

Today the constructor builds a `ChartItems` object from the holder and registers it through `getListeners().addListener`. It then takes the series data and passes it, with `items.getRenderers()`, to `chartView.bindDataModel`. Data store access goes through `getDataStore().getHolder(ChartDataHolder.class)` in two places: the constructor, where the params, invalidate, profile and data-state notifiers are observed, and the private `getChartParams()`, which returns a `ChartState`. The data-state switch calls `getContext2()` each time it loads a fade-in or fade-out animation for the chart view, the message view and the placeholder.

The need comes from renames elsewhere in the project. In the neighbouring holders, `getContext2()` has become `getContext()`, `getListeners().onEvent(...)` has become `getListeners().dispatch(...)`, and `getDataStore().get(...)` is the lookup form already in use. The chart tools holder has also moved from `ChartParams` to `ChartState`. This file still uses the old names, so it needs the same treatment. The chart items type is now `ChartItem`, and it exposes `getLabelSource()` where `getRenderers()` used to be. That accessor is what `bindDataModel` should receive.

I will make a straight rename rather than add bridging helpers, for example a private `getContext2()` that forwards to the new accessor. The other holders have dropped the old names outright, and a local alias would only hide the migration in this file. The same goes for the data store: both lookups of `ChartDataHolder` should use `get`, so the constructor and `getChartParams()` keep reading the same holder.

The listener call needs the most care. Before, the items object was added as a listener. The listener collection now offers `dispatch`, and in the other files that replaced `onEvent`, which delivers an event rather than registering a receiver. So I should confirm that dispatching the `ChartItem` still leaves it wired up the way registration did: that it still receives chart events and that its series data is populated. `chartData` is taken from `items.getSeriesData()` straight after this call and handed to `ChartController`, so the timing matters. If `ChartItem` needs an explicit subscription under the new API, I will have to find the right call rather than assume `dispatch` is equivalent.

The animation logic itself stays as it is. The visibility checks in the READY and LOADING branches, the `refreshHandler.removeMessages(1)` call, and the choice of `android.R.anim.fade_in` or `fade_out` per view only get the renamed context accessor. It is worth checking that `getContext()` on the base holder returns the same context that `getContext2()` did, since the animations and later views depend on it. The observer wiring for the four notifiers does not change either; only the lookup that fetches the holder does. Other users of `ChartItems`, `getRenderers`, `getHolder` or `getContext2` in files I am not touching still need a look, so that the build is clean overall.

For tests, I would pin down that constructing the holder binds the chart view with the same series data object that the controller receives, together with the label source from the same `ChartItem`. I would also check that switching the data state to READY shows the chart and hides the placeholder and message. Switching to LOADING should show the placeholder, hide the message and set the chart invisible. Finally, a change pushed through `ChartDataHolder` should still reach the holder after the lookup change, and the chart items should still receive events after the listener call changes.